The preference screens and the places that read player and hardware choices open their SharedPreferences with a bare 0 for the mode. A reader cannot tell what that number means without looking it up. This is inconsistent with normal Android style and makes the intent easy to misread. The wanted outcome is that every such lookup states its mode by name. The stored values, the defaults and the checkbox behaviour must stay exactly as they are now.

In HwInfoFragment, the "StbHwPreferences" file is opened three times: once to read "stbhwis" with an empty default, and once in each checkbox click handler to write "hw17" or "hw26". Every time, the mode is passed as the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already correct and only readability suffers. The same pattern shows up in LivePlayerOptionsFragment, SeriesEpisodeClickListener and TvCatActivity, and probably in other callers as well. Those need a look so the whole project ends up consistent. I swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I considered pulling the repeated getSharedPreferences call into a shared helper or a constant for the file name. That would be a larger refactor, and it would widen the change past a naming fix, so I'm leaving it alone. The file names, keys, defaults and commit() calls stay the same. Because the constant equals 0, existing saved preferences are still read from the same file. Existing behaviour also stays, including the quirk that only the stored value decides which box is checked on the next load. No new logic needs a test. A quick check that the hardware choice still survives a restart would confirm nothing regressed.